Several rough edges on the home and upgrade flows need fixing and pinning down in the home-screen tests. ToastUtils has its long/short durations swapped, so a toast meant to be long shows briefly and the reverse. It also always builds a plain Toast instead of the notification-aware one. The home screen must survive a storage-permission request that comes back interrupted, with no results. A forced upgrade dialog must stay open when the user presses back. Otherwise users can skip a mandatory upgrade, or the home screen can fail on an interrupted permission prompt.

In ToastUtils the duration line reads `longToast ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG`, which is backwards. It needs to be `longToast ? LENGTH_LONG : LENGTH_SHORT`. The method also assigns `toast = new Toast(context)` right before setting gravity and view. That throws away whichever toast implementation the compat layer would pick. So I drop that assignment and rely on the toast being created earlier, probably through the compat path that yields ToastCompatDefault when notifications are enabled. I still need to check that `toast` is assigned on every path before `setGravity` runs.

The manual upgrade check shows "已是最新版本", and per the comment that text goes through show(text), which asks for a long toast. The test should pin two things. The latest ShadowToast is a ToastCompatDefault, since notifications are on under Robolectric. And its duration is Toast.LENGTH_LONG. That catches both the inverted ternary and any return of the plain Toast. The existing check that no UpgradeDialog appears stays.

For the forced-upgrade test, the dialog already stays open after the download button is tapped. I also call `dialog.onBackPressed()` and assert it is still showing. The dialog, probably UpgradeDialog, must not be cancelable in forced mode; that still needs a look there.

For homePage, FirstActivity asks for a storage permission at startup. An interrupted request delivers empty permission and grant arrays. Code that indexes `grantResults[0]` would throw. So the test feeds `onRequestPermissionsResult(1, new String[0], new int[0])` before reading the list. FirstActivity should treat an empty result as not granted and carry on loading the home list. The request code 1 should match what the activity uses; I'll confirm that.